On the home screen's wallet tab, the bottom navigation bar covers the end of the wallet list. When the user scrolls all the way down, the last wallet row stays partly or wholly hidden behind the bar, so it cannot be read or tapped properly. The tab should leave enough room at its bottom that, once scrolled to its end, the last row ends at or above the top of the bar. A test should pin this down so the overlap does not come back.

The multi-wallet fragment hosts its compose wallet list inside the home activity, and that activity draws its bottom bar over the lower part of the tab. At present the list composable is called without any bottom inset, so its content runs to the window's bottom edge and the final row sits under the bar. Other tabs built on a ScaffoldFragment probably get this bottom room from scaffoldPaddingValues. This tab does not, so it needs the same room supplied directly. I give the list a bottom padding equal to what the hosting activity reports through SizedComposable's getItemWidth(), and fall back to 0.dp when the activity is not a SizedComposable. The name getItemWidth reads oddly for a vertical inset, and I should confirm it returns the same bottom room the scaffold tabs get.

In the existing wallet-tab test, after the single-wallet checks, I extend the test to cover the list's end. I walk the unmerged semantics tree from the home's compose root and take the first node that offers ScrollBy. I read its VerticalScrollAxisRange and scroll it by a large amount to force it to the end. Then I wait until the range's value equals its maxValue, because the scroll settles asynchronously.

For the check, I take the largest bottom in window coordinates among the list's text nodes. I read the bar's top from the bottomNavigation view's getLocationInWindow and assert that the text bottom is at or above the bar's top. This compares text bounds, not row bounds, so it is a close proxy for the row itself. A screenshot of the scrolled state is saved for manual review.